The credit check run before starting a creation still imports ToastHelper from the `util` package and reaches the application through `App.getInstance()`. The codebase is moving to a single shared toast helper and a single app accessor. This file should use those so it stays consistent and compiles.

Today `beginMakeCoroutine` imports `util.ToastHelper`. It calls `App.getInstance().getString(R.string.str_get_credits_failed)` in two places. One is when `UserRepository.getToken()` returns null or empty. The other is when `CreditsRepository.checkCredits(token)` returns null. The project has several ToastHelper copies spread across packages (`util`, `vb`, `toast`, `common`, `helper`) and is replacing them with one `com.cynorel.faceflare.utils.ToastHelper`, whose `show(String)` posts to the main looper. App access is also being unified on `App.app`, so `getInstance()` and `instance` are going away in other files as well.

Here I only switch the import and both `App.getInstance()` calls to `App.app`. The new helper also exposes `show(message: String)`, so the call sites keep their shape. Both failure paths must still show the same "get credits failed" string and return early. The finally block that resets `isCheckingCredits` should be left untouched. A test should confirm that a missing token and a null credits result each produce that toast. It should also confirm that `App.app` resolves to the application.